On the screen for entering a friend's referral code, a code the server refuses produces no visible result. The failure is only logged, and the user never sees the wrong-code message. A refused code should show that error on the screen, so the user can correct the code and try again.

In `EnterReferralViewModel`, the verify job runs on `dispatcher`, which is plain `AppDispatchers.io`. Its own comment says failures there are logged, not thrown. The class already has `coroutineExceptionHandler`, which logs the failure and then relaunches to send the error on the channel, because it cannot suspend itself. But nothing routes the verify failure into that handler, so a refused code ends up only in the log. I'll make `dispatcher` the sum `AppDispatchers.io + coroutineExceptionHandler`. Its type then becomes `CoroutineContext`, so any code that expects `DispatcherContext` probably needs a look.

The declaration has to move below the handler. Kotlin initialises properties in declaration order, so reading the handler earlier would not compile. If `AppDispatchers.io` already carries its own exception handler, the `plus` replaces it with ours, which is what I want. A test should enter an unknown code and see "Wrong code" while the server still records no entered code. It should then enter a valid code and reach the reward screen, with the server storing that code.